The splash screen's private helpers have vague, inconsistently cased names: getconsentvalue, getFirebasevalue and gotomain. None of them says what the method actually does. The remote config completion handler also stores the fetch result in a local variable that nothing reads. The names should describe the work: gathering ad consent, fetching remote config, and going to the dashboard. The behaviour must stay exactly as it is. This is part of a wider naming cleanup across the ads and dashboard code. It matters because the consent-then-ads startup flow is hard to follow, and contributors misread it.

Firstscreen drives startup in this order. onCreate sets up remote config settings and calls getconsentvalue. That method requests a consent update and can reach initializeMobileAdsSdk from two places: the consent callback and a synchronous check at the end. An AtomicBoolean keeps the body running only once. initializeMobileAdsSdk calls MobileAds.initialize and then getFirebasevalue. That method fetches config, reads the placement keys such as "splashappopen" and "onboardingnative", and later decides how to leave the splash. Every exit path calls gotomain, which starts Aftersplash_dboard inside a try/catch.

The names are the problem. getconsentvalue suggests it returns something, but it returns void and kicks off the consent flow. getFirebasevalue names a vendor rather than the job. gotomain points at a "main" screen, but the target is the dashboard activity. I'm renaming them to gatherConsent, fetchRemoteConfig and goToDashboard, which match what each one does and follow camelCase. The other option would be to leave the names and add more comments. The Javadoc already explains the consent race and the fetch-failure behaviour, though, and it is the method names that show up at call sites.

The comment on isMobileAdsInitializeCalled mentions getconsentvalue by name, so it has to be updated too, or it will point at a method that no longer exists. In onComplete, `boolean updated = task.getResult();` is never used, so I'm dropping it. The success branch only needs task.isSuccessful() before reading the strings from remoteConfig. Removing it also stops getResult from being called for no reason.

All three methods are private, so the only callers are inside this class: onCreate, initializeMobileAdsSdk, and the branches after the app-open or interstitial decision. I need to catch every gotomain call. There is one in the non-MyApplication early return, one in the onShowAdComplete callback, one in the "Admob" branch before inter.Show, and one in the fallback else. The ordering in the Admob branch, where the dashboard starts before the interstitial is shown, stays as it is. Other files are getting the same treatment: the GoogleAds statics and constructor parameters, and the dashboard's popup names. CreatorTest has to follow the fbInterstitialAd rename there.

No behaviour changes, so tests should focus on the flow staying the same. Ads initialization should run once, even when both consent paths fire. After the fetch completes, the placement keys should be read. Each splash_appopen value should still end up starting Aftersplash_dboard. A compile of the project is the main check that no caller was missed.